The same logic for finding an EditText's enclosing TextInputLayout, which may be the direct parent or the grandparent because Material wraps the field in an inner frame, is copied into several activities and the input validator. It should live in one shared place, so a future fix to the lookup needs making only once.

Today each afterTextChanged watcher in EdoContractPropsSmevActivity, EdoContractPropsActivity and InputValidator does its own lookup. It checks whether e.getParent() is a TextInputLayout, falls back to getParent().getParent() otherwise, casts the result and clears the error. The copies are identical, each carries the same comment about Material's inner frame, and each needs its own ViewParent import. I am putting the lookup in a public static helper on InputValidator, since it already owns field validation and already has this watcher. Each activity then calls InputValidator.layoutOf(e).setError(null), and the unused ViewParent imports go. Other call sites in the project probably do the same lookup and still need a look.

The behaviour stays the same. A field that is neither directly nor one level down inside a TextInputLayout still fails with a ClassCastException, and the helper does not hide that. A test should cover both layouts, one with the direct parent and one with the inner frame, and confirm the error is cleared on the first edit.